In the push controller tests, the release-state check iterates the network engine's live task queue directly. If that queue is changed during iteration, the test can fail with a concurrent-modification error instead of reporting the real outcome. The test should run reliably.

The RELEASE test calls PushController.notifyState and asserts the tracker reaches SHUTDOWN. It then loops over NetworkEngine.getInstance().taskQueue.tasks to check for a task of type -2039 whose interval is at least before + 1200000L. The loop uses the live collection. If anything touches the queue while the loop runs, the iterator can throw, for example a scheduled task firing or being re-queued under Robolectric. The test then fails for a reason unrelated to the behaviour under check.

The smallest fix is to iterate over a snapshot: copy tasks into a new ArrayList first and loop over that. It needs an import of java.util.ArrayList. I'd rather do this than change how the engine's queue is stored or locked, because only the test reads the queue this way. The copy step itself probably still reads the live collection, but only briefly. The assertion stays the same: a -2039 task with the long interval must be queued.